The time picker colours the wrong entries. Enabled hours and the selected minute are highlighted one or more rows away from the values they belong to, because the colouring still treats hours as 0–23 in a padded wheel. The wheel should use 12-hour values, 1 to 12, and the highlighting and first-load hour initialisation should match them. The styled attributes obtained in the constructor should also be released once setup is done.

Today the colouring loop maps each hour view at index i to the hour i - 2 and accepts any hour from 0 to 23 when it looks up enableHours. The selected minute is coloured at selectedMinutes + 2. Both offsets assume two padding rows ahead of the first real value and a 24-hour range. The first-load check also treats selectedHours == 0 as the first hour. With 12-hour values and probably one leading padding row, all of this lands on the wrong rows, so I'll line the index math up with that layout rather than rebuild the lists.

Hours will map directly, time = i, and only indices 1 to 12 are looked up in enableHours. That bound also keeps the padding row at index 0 out of the lookup. I still need to check that enableHours is sized to at least 13. The minute highlight moves to selectedMinutes + 1, and the first-hour initialisation triggers on selectedHours == 1. How selectedHours is derived from the calendar still needs a look, so that an hour of 12 is stored in a form this check and the loop agree on. Separately, the TypedArray should be recycled right after initLayout() has read from it. A test should select hour 12 and minute 0 and check that exactly the matching rows are highlighted.